The restart lambdas, modifier factories, dialog wrappers and content bodies in the auth UI helpers type their composer parameter as `X.p_2`. That is an opaque name that says nothing about what the parameter is. The same parameter appears in `ComposeHelpers` and in several other UI files. I want all of these to use the Compose runtime's `Composer` type directly. The signatures should then read as ordinary Compose code, and the function types these classes implement should match the `(Composer, Int) -> Unit` shape the runtime expects. Behavior must not change.

Today every class in this file implements a function type spelled in terms of `X.p_2`. `BackHandlerRestart`, `DashedBorderTextRestart` and `SignOutScreenRestart` implement `(X.p_2, Int) -> Unit`. `DashedBorderDrawer` is a `(Modifier, X.p_2, Int) -> Modifier`. `Backdrop` is a `Function3<AnimatedVisibilityScope, X.p_2, Int, Unit>`. `MessageDialogBody` and `ButtonLabelContent` take `X.p_2`. `AppDialog.show` also takes an `X.p_2`. Each of these except `DashedBorderDrawer` forwards the composer onward, either into a `ComposeHelpers` function or into a `ComposableLambda.invoke`. So the type is plainly the Compose `Composer`, only under a name that hides it.

I want `Composer` everywhere, with an import of `androidx.compose.runtime.Composer` added at the top. I am not adding a typealias for `X.p_2`. A typealias would leave the opaque name as the thing readers see, and it would keep two names for one type alive across files. The sibling files are moving to `Composer` at the same time: `ComposeHelpers`, the file with `AnimatedTargetContent` and `ClickableCard`, `CommonComposables` and `ui.Common`. Using the real type here keeps the whole chain consistent.

The restart classes are the main coupling point. `BackHandlerRestart` calls `ComposeHelpers.BackHandlerEffect(onBack, composer, ...)` and `DashedBorderTextRestart` calls `ComposeHelpers.DashedBorderText`. Those functions now take `Composer`, so these call sites must agree or the code will not type-check. `SignOutScreenRestart` forwards to `ComposeHelpers.SignOutScreen`. That function's signature isn't among the hunks I have open, so I'll check it takes `Composer` as well. The `changed or 1` passed through `X.d_2.W` stays as it is. So does the `ignored` second argument.

The `ComposableLambda.invoke` calls in `Backdrop`, `AppDialog.show`, `MessageDialogBody` and `ButtonLabelContent` already accept a `Composer`. Passing the parameter typed as `Composer` is therefore the natural fit there. `AppDialog.show` still hands `0` as the changed value and ignores its own `changed`, and I am leaving that alone. `DashedBorderDrawer` doesn't use its composer at all. It just calls `dashedBorder`, so only its type signature changes.

Other names in these classes are also unclear, including `r7.a_2`, `h1.p_2` and `X.d_2.W`. I'm leaving them as they are. This change is scoped to the composer parameter, and mixing in other renames would make the change harder to verify. Wherever these classes are constructed and installed, for example through `composer.s()?.d = ...`, the target slot's type probably also needs to be `(Composer, Int) -> Unit`, and I should confirm that. Any remaining `X.p_2` references elsewhere would then fail to unify with the new function types. A project-wide search for leftovers is needed after the edit.

For testing, the key point is that nothing behavioral moves. A compile of the full module pins down most of it, because the function types must line up end to end. Beyond that, a Compose UI test is worth adding. It should show the sign-out screen and the dashed-border text, trigger recomposition, and check that the restart lambdas re-enter with the same arguments. A back press should still reach the `onBack` passed to `BackHandlerEffect`.